The update check's download code is hard to read and maintain. It builds and sends its request through types and members with unclear names (d1.u_2, m, j, d, n2.g_2, response.g, response.j, body.b().u()), so it is not obvious what each call does or which HTTP client it really uses. I want it written against the HTTP library's ordinary public API, behaving exactly as it does today. I also want the update download to honour the app.server system property, so it can be tested against a local server the same way the app's other HTTP traffic is.

Today download builds a request with a d1.u_2 builder: m sets the URL, j sets the Cache-Control: no-cache header, and d builds it. It runs the request by wrapping the shared client q1.q_2.c and the request in n2.g_2 and calling c. It reads the status from response.g and the body from response.j, and streams the body via body.b().u(). From their use these are probably OkHttp's Request.Builder.url, header and build, Call.execute, Response.code and body, and ResponseBody.byteStream, all behind names that say nothing. The Toast fallback catch calls w1.a_2.b(throwable) and drops the result, which amounts to Kotlin's ResultKt.createFailure. So the exception is wrapped and thrown away, and nothing is rethrown.

I will rewrite the method on the real okhttp3 types, Request.Builder, OkHttpClient, Response and ResponseBody, using client.newCall(request).execute(). I use header rather than addHeader because the old j call probably set a single value. The catch will use ResultKt.createFailure. The behaviour has to stay the same. A status outside 200 to 299 still throws UpdateCheckException("HTTP " + code). A null body still returns an empty byte array. Both the response and the input stream stay in try-with-resources. The 8192-byte read loop and the maxBytes handling are not touched. The now-unused imports of A0.r_2 and j2.v_2 go away.

For the app.server redirection I could rewrite the URL inside download itself. But that would cover only this one path. It is better done once in the client: q1.q_2.c gets built through a builder helper that adds a rewriting interceptor, and JsonFetcher's client is built the same way. download then picks it up for free. That also means the client type has to be the real OkHttpClient, which this rewrite depends on. The same w1.a_2 to ResultKt swap applies in the coroutine classes, such as UpdateCheckCoroutine, that use w1.a_2.e and w1.a_2.b.

A test should use a local mock server. It should check that a 2xx response returns the body bytes, that a non-2xx response throws with the "HTTP <code>" message, that an empty body gives an empty array, and that Cache-Control: no-cache is sent. With app.server set, it should check that the request arrives at that server with the path kept and X-Original-Host carrying the original host.